The audio activity leaks resources and keeps going after failures. The input stream used to read the WAV file is never closed. When the background analysis or synthesis step fails, or scoring throws, the flow still goes on and uses results that are missing or incomplete. The audio track is also left unreleased when the activity shuts down. Streams and audio resources should be freed, and each failure should stop that flow after the error is shown.

The WAV loading block opens `is` and catches errors, for example a `BufferUnderflowException` that reports `non_posso_aprire_file`. Nothing ever closes the stream, whether the read succeeds or fails. A `finally` that closes it, with a null check and the `IOException` from close swallowed, fixes every path at once. I keep the `is==null` check that follows, because it only reads the reference and not the stream. After `analysisTask.get()`, the `InterruptedException` and `ExecutionException` handlers only log, so synthesis then starts on pitchData that is probably incomplete. Each handler should call `showError(1)` and return. The `synthesisTask.get()` handler already shows the error but then reads the synthesis results, and the scoring catch around `AuditionScorer` falls through to `buildFeedback`. Both need an early return.

In the teardown that cancels `analysisTask`, I also release `audioTrack` when it is non-null. I need to check that nothing uses `audioTrack` after this point, and whether the field should be set to null. Tests should check three things. After a bad or truncated WAV the stream is closed. A failed `get()` shows error 1 exactly once and starts no further step. Teardown with and without an `audioTrack` does not throw.